On the plan-commute screen, address parts from a previous geocoder lookup carry over into the next one. If the new address has no postcode or country, the old value is kept and saved. Submitting before the organisation has loaded can also go wrong, and a failed organisation request closes the spinner silently. Each lookup should reflect only its own address, and failures should be reported to the user.

Today country, postcode, address1 and city are instance fields, and the comment on them says a component missing from a later geocoder result keeps what an earlier lookup stored. Inside the geocoder response handler, street and streetNumber are reset as locals, but those four fields are not. So a second lookup for an address without, say, a postcode silently reuses the previous one. I'll reset all four at the start of the handler, before the component loop. That is simpler than making them locals, because other parts of the class probably read the fields later when saving, and that still needs a check. I'll update the field comment to match. The overwrite order within one result, where "locality" or "postal_town" sets city depending on which comes last, stays as it is.

In the submit validation chain, the final branch goes straight to loadCoords even when organisation is still null. I'll add a branch before it that shows the progress dialog and calls getOrganisation with the EXTRA_ORG_ID intent extra. I still need to confirm that getOrganisation's success path carries the flow on or lets the user resubmit. Its onErrorResponse currently only prints the stack trace and stops the dialog, so I'll show a MessageDialog with the Error title and connection_error. Tests should cover a second lookup lacking a postcode ending with an empty postcode, and submitting with a null organisation triggering the fetch rather than the geocoder.